The consultation panels still reach the makeup engine through `mCameraUiInterface.makeupCamKernel` to build and apply effects. Other panels already go through `cameraHost`. EyeShadowPanel3 should build and apply its effect through `cameraHost` too. That way every panel uses a single path to the effect controller, and the old kernel accessor can eventually go away.

In EyeShadowPanel3, the effect builder comes from `mCameraUiInterface.makeupCamKernel.applyEffectCtrl.newEffectBuilder()`. The built task is submitted with `makeupCamKernel.applyEffect(ap).get()`. Other panels in this module already use `cameraHost` for `PanelEffectHelper.clearEffect` and for `getApplyEffectCtrl()`. Keeping two ways into the same controller is confusing and ties the panel to the kernel object. I'll get the builder from `cameraHost.applyEffectCtrl` and submit with `cameraHost.applyEffectCtrl.apply(ap).get()`. I'm not adding a forwarding helper in the base panel, because the controller already exposes both calls directly.

Everything else stays the same. `PanelDataCenter.saveSetting` still runs before the apply, and `InterruptedException` and `ExecutionException` are still swallowed. LipStickPanel, BlushPanel2 and OneBrandShadeFinderPanel change the same way; the last one needs its live filter taken from `applyEffectCtrl.makeupCtrl`. A test should check that the saved setting and the applied task are unchanged. It should also check that `apply` is invoked on the controller `cameraHost` returns.